Logging in fails for anyone whose username or password contains characters such as &, #, + or spaces, because the credentials break the request URL. Also, when the server replies successfully but with an empty body or no user info, the login screen stays on a spinner with the button disabled and no message. The user needs to be able to retry and see an invalid-credentials error.

The login URL is built by plain string concatenation: the base url, AppUtils.API_PATH, USERNAME_PARAM, the raw username, PASSWORD_PARAM, and the raw password. A password containing & or # will cut off or split the query string, and + or spaces will reach the server changed, so valid accounts get rejected. I'll percent-encode each value with android.net.Uri.encode before putting it into the string. I'll leave the base url as it is, because it is user-supplied and already has its scheme and path. I'm not rebuilding the whole URL with Uri.Builder, because the param constants are probably full "?username=" fragments and that would mean reworking AppUtils.

In the response callback, two early returns run after response.isSuccessful(): one when body() is null and one when loginModel.userInfo is null. Both return before the UI is restored. The button stays unclickable, the progress bar stays visible, and the form stays hidden, so the user is stuck. In each branch I'll re-enable loginButton, hide progressBar, show formLayout, and show str_invalid_credential through MessageUtils.showError, the same way the other failure paths probably do. A test should log in with a password like "a&b#c" and check that the URL contains the encoded value. It should also check that a null body and a missing userInfo both bring the form back with the error message.